Today AppState exposes several loose globals for the current activity, the fragment host and the app context. Callers pick among them, which is scattered and easy to get wrong. Callers should instead reach the foreground activity, and its page manager, through one consistent entry point. The IM login listener interface should also sit in a listener package rather than a callback package.

In this class, once the IM login succeeds, the code updates the account status to NETWORKLOGIN and saves the IM credentials. It then posts a HomeNavigateRunnable through AppState.currentActivity.runOnUiThread. It imports ImLoginListener from components.im.immanage.callback. Both references are changing underneath it. The AppState field is becoming AppState.activity. The interface is moving to components.im.immanage.listener, and the IM message code is switching to that same package. So this file has to follow on both counts or it won't compile. I'm not adding an alias for the old field, because every caller is being migrated together and keeping two names would bring back the ambiguity.

The behaviour here stays the same. Navigation is still posted on the UI thread of whatever activity is current. If AppState.activity is null at login time, this still throws, just as before. The rename neither guards against that nor makes it worse, though it probably deserves a later look. A test should pin down that a successful login saves credentials and triggers home navigation on the current activity.